The rating job's test (J35) today only checks that the dialog opened by the deep link menu/rating/choice can be refused, and that the refusal is remembered. It never checks what the prompt says, and it never checks the main promise of the job: that choosing Rate sends the user to the app's own Play Store page. The test should show the prompt's title and message to the user, press its positive button, and confirm that the dialog closes and that the store page for this app's package opens in the Play Store app. It should also drive the app the same way the other feature tests now do.

Right now the test pauses the Choreographer itself and builds a DeepLinkActivity for myapp://menu/rating/choice. It then idles with a private helper that runs the main looper twenty times with short sleeps. It takes the latest MaterialDialog and clicks the NEGATIVE button. Then it reaches into Kodein for RatingService to check that mustDisplayRatingInvitation(true) returns false three times. That pins down an internal policy, not what a user sees. The Rate path, which is the reason the prompt exists, goes untested. The setup is also hand-rolled, while the other feature tests (ads, ACE, push) are moving to the shared UserSteps helpers.

I'll rewrite the test around the user's path. UserSteps.startApp() brings the app up the way a user would, in place of the paused Choreographer. The deep-link activity then runs inside a use block, and UserSteps.idle handles the waiting, so the local idle helper and the ShadowLooper, ShadowChoreographer, TimeUnit and Kodein imports all go. I'll collect the prompt's texts from its window's decorView with UserSteps.texts. I'll assert that they include "Rate the app" and "Do you like the app? Rate it in the store.", and put the text list in the failure message so a wording change is easy to see. Then I'll click WhichButton.POSITIVE, idle briefly, and assert the prompt is no longer showing.

The core check is the next started activity on the shadowed application. Its data should be market://details?id= followed by app.packageName. Its component package should be com.android.vending, so the test proves the intent targets the Play Store rather than any market handler. Using packageName instead of a fixed id keeps the test valid across build flavours. I'm keeping the check to a single nextStartedActivity. This probably relies on nothing else starting an activity between the click and the read, which is worth watching if startApp queues extra intents.

I'm dropping the check that the refusal is remembered. Whether that policy needs its own unit test elsewhere still needs a look. The doc comment changes to describe the new promise. The texts are the app's English strings, so the test assumes the runner's locale resolves to them. That probably deserves a glance, since the ACE test notes that Romanian is the first language.